The Yifun voucher model in the cashier screen registers a new observer on the Yifun redeem callback every time it is bound. Scrolling or rebinding therefore piles up duplicate observers. Each model should observe the callback only once per activity, so redundant observers stop accumulating.

Right now the bind path casts the context to CashierActivity, fetches CasherViewModel through ViewModelProvider, and calls assetYifunCallback.observe with handleYifunRedeemCallback every time. Epoxy rebinds models often, so one model instance ends up with many observers on the same LiveData. The existing comment admits this. It relies on the isObserver flag in the handler to let only the first delivery act. That limits the visible effect, but the extra registrations still pile up for the life of the activity and each one still runs on every emission.

I will track, in a nullable field, the activity I last registered against. I will only observe when the current activity is a different instance, using reference inequality. The field is keyed on the activity and not a plain boolean so that a recreated activity, for example after a configuration change, still gets a fresh observer. The old activity's observer is cleaned up by its lifecycle. I keep the isObserver check as it is.

A test should bind the same model several times in one activity and assert that an emission calls the handler once. It should also check that binding under a new activity registers again.